The app resolves the folder where motion frames and GIFs get saved through several differently named helpers (getDirectory, getOutputDirectory, getAlbumDirectory, getOutputDir, combined with getFolderName, toFolderName or createFolderName). Saving should go through one consistent path-resolution helper, so every feature lands in a predictable app-named folder.

Right now the motion-capture background task in MotionCameraActivity builds its output folder with FileHelper.getDirectory plus FileHelper.getFolderName on the txt_motion string. Then it creates the folder if it is missing and writes the frame bitmap there. Other callers reach what should be the same location through a spread of differently named helper pairs. That makes it easy for saving and album listing to drift apart. For motion in particular, GifSaver, WindowView and AlbumFragment all resolve the txt_motion folder, but with different helpers.

I'm switching this call to FileHelper.getStorageFile with FileHelper.prefixWithAppName. Every other call site moves to the same pair, so motion saves and the album view agree. The exists/mkdirs guard stays as it is. The folder still depends on txt_motion, so a test should check that the directory this task resolves equals the one AlbumFragment lists for motion. Whether the old helpers can be deleted still needs a look.